The onboarding screen and its helpers rely on an in-house message bar library and on cryptically named calls such as `k(...)` for state updates and `dismissWithEvent(3)`, which makes the code hard to read and maintain. The onboarding message bar should move to the standard Material Snackbar, and state updates should use plain, readable assignments, with the same visible behaviour as today.

Today `OnboardingFragment` imports `messagebar.MessageBar`. In `onPause` it dismisses any showing bar with `snackbar?.dismissWithEvent(3)`. It pushes values with `isSignUpMode.k(isSignUp)` and `verificationState.k(it)`. The meaning of `k` and of the magic `3` is unclear from the call sites. I want the fragment to use Material's `Snackbar`. To keep the diff small, I import it under the alias `MessageBar` so the existing type references keep compiling. Dismissal becomes `dismiss()`. The state holders probably expose a writable `value`, so `.value =` replaces `k(...)`. That reads clearly and keeps the same update order.

The same cleanup has to reach `OnboardingClickListener` and `OnboardingStateObserver`. There the `isShownOrQueued` guard stays, so repeated taps still do nothing. The observer's `p(...)` on `SystemPickerDialog` becomes `show(...)` with the same "SYSTEM_PICKER" tag. Bars are created through a new factory that wraps `Snackbar.make` on the content view. Tests should check three things: pausing dismisses a showing bar, a second tap on an already-gone bar is a no-op, and the sign-up and verification state values still update.